The row-inversion logic in the GUI table selection helper duplicates behaviour that the GO analysis code already has. Toggling a table's selection should behave exactly as it does in GO analysis, and it should do so without keeping a second copy of the same logic that can drift apart.

Right now toggleSelection in TableSelection works directly on the table's ListSelectionModel. It records which of the table's rows are selected, turns on value-is-adjusting, clears the selection, re-adds every row that was not selected, and then turns adjusting off. GOAnalysis is expected to have the same toggle under the same name. I'll replace the body with a call to GOAnalysis.toggleSelection(table) and add the import, so there is one implementation. I also update the javadoc to say it matches GO analysis. Before relying on it, I still need to check that GOAnalysis really exposes a static toggleSelection(JTable).

The call creates a dependency from the gui package on ca.talralix.genex.ds.go. That is acceptable here, but I'll watch for a circular dependency if GOAnalysis in turn uses TableSelection. If GOAnalysis doesn't bracket its changes with value-is-adjusting, listeners may start getting one event per row. A test should pin down that a mixed selection inverts correctly, that an empty selection becomes all rows, and that a full selection becomes empty.